The Bau Cua table screen no longer fits the shared game activity and engine it sits on. It still uses the old player-profile fields, the old resource, audio, font and atlas accessors, the old network handler slot, and money formatters that are gone, so the game cannot be built or opened. When a table is rebuilt from table info, existing bets may also be credited to the wrong seat. I want the screen to build and run again on the current shared code. Round packets should reach the game, chips should come from the right seat, and amounts should use the common format.

The activity is written against an older shape of the shared base class. Seats read bt.profile.id, profile.gold and profile.name. Every sprite gets a `resources` argument. Sounds come from audioEngine.getSoundManager(). Atlases and fonts use ensureLoggedIn() and fontManager(). The round handler goes into network.messageHandler, and createGameScene is declared to return EngineHelper. The bet zones are typed BalancePanel, and the labels call GameUtils.formatMoney and formatMoneyShort. The sibling code now uses a player object with playerInfo.sessionId, gold and fullname. The new ClickableBetBoard and BetPanel already read playerInfo.gold, and BetPanel formats its totals with GameUtils.formatCount. This screen has to move onto those same names.

Most of this work is renaming. `resources` becomes `vbom` at every sprite, panel, label and board constructor. audioEngine becomes engine for the sound and music managers. ensureLoggedIn() and fontManager() become j() and k(). It is unclear to me why the accessors have such short names, but they are what the base class offers now, so I follow them. network.listener2 takes the MessageHandler, since that appears to be the slot the shared router now hands game-specific packets to. I still need to confirm that on the network class, because if the handler sits in the wrong slot, 903, 917 and 968 are never read. createGameScene returns Scene, with EngineHelper still built as the concrete scene. betZones and placeBet take BetPanel, because BetPanel's onTouch calls placeBet with `this`. The tile, header and dice sprites keep their layout; only the buffer argument changes.

The seat-ready check now compares id against playerInfo.sessionId. The old profile.id could have been a different number, and the check turns on that equality alone, so every seat other than the match is cleared. The chat path now queues playerInfo.fullname. Both money labels switch to formatCount, so the label set on a minimum-bet change and the table-info label read the same way as the zone totals.

One change is a behaviour fix, not a rename. In handleTableInfo the rebuild loop calls placeBet(player, ...). placeBet uses its first argument as an index into seatViews and compares it with localSeatIndex. If `player` is a position in the table-info list and not a seat, the chips come from the wrong seat, the wrong gold is deducted, and the local player's own stake can be miscounted. I pass indexOfSeat(bid), which matches how MessageHandler turns a sessionId into a seat for 917. Before I trust this, I want to check that bid is the sessionId for that row and what indexOfSeat returns for an unknown id. MessageHandler guards seat < 0, but this loop does not, so a stale entry would make seatViews.get throw.

The showHelpOnce(10) call in onCreate goes, probably because the base class no longer provides it. I need to check whether help should now show somewhere else, or whether it simply stops showing. I also add a vibrationEnabled flag next to the other round state. I expect it to be read by code in the other updated files, and I should confirm that, so it does not end up as an unused field.

A test should open a table from a table-info packet that has existing bets. It should check that each chip leaves from the seat with the matching sessionId and that the gold drops by the right amount. It should also check that the ready marker follows playerInfo.sessionId, that a 917 for another player moves chips while one for the local player does not, and that the labels show formatCount output.